The filtered task list no longer builds against the task use cases. FilteredTasksFeature calls getTasksUseCase, updateTaskCompletionUseCase and updateTaskImportanceUseCase with argument names those use cases do not declare, so its loading, paging, completing and starring calls all fail to resolve. The feature should call the use cases by the names they actually declare, with no change in behaviour. The filter values, the due-date bounds for each group, the page numbers and the completion and importance values must still reach the same parameters. Until that is done, the filtered task screen cannot be built.

FilteredTasksFeature builds its task queries from state. For each group type it sets a due-date lower and upper bound, passes the filter's assignee and tags, and sets a completed flag from the task type. It asks for delegated or starred tasks only when the task type calls for it. loadTasks uses DEFAULT_PAGE and loadMoreTasks uses state.page + 1. The completion and importance actions call their use cases with the task's id and a completion time or a boolean. All of these calls use named arguments, and the names no longer match the use cases' parameters: dueTimeFrom, dueTimeTo, taggedWith, delegated, starred, id, completedAt and important.

The cause is a drift in naming between the callers and the use cases. TasksFeature uses yet another set of names, such as isCompleted, isStarred and sortedByActivity for the delegated case, and completedTime for the completion time. It is being brought into line alongside this file. The names the use cases now take are probably dueDateFrom, dueDateTo, assignedTo, tags, completed, isDelegated, isImportant, page and perPage for getTasksUseCase. For updateTaskCompletionUseCase they are probably taskId and completeTime, and for updateTaskImportanceUseCase taskId and isImportant. These are the names TasksFeature and the new TaskDetailsFeature converge on.

I could rename the use case parameters to match this file, or switch to positional arguments. Neither is better. Several features call the same use cases, each with its own names, so the use case signature is the only shared reference. Every caller should be aligned to it. Positional arguments would drop a guard: with this many nullable Booleans and Strings side by side, named arguments keep a delegated flag from landing in the importance slot by mistake. So I only rename the arguments in each call and leave every value expression exactly as it is.

The mapping needs care where the meaning is not obvious from the name. The old starred argument becomes isImportant, because TaskType.Starred is the app's word for an important task. The old delegated argument becomes isDelegated. The filter's taggedWith field stays as the source value and is passed as tags. In both markTaskAsComplete-style helpers, the completion time passed as completedAt becomes completeTime. The unmark path still passes null, and the importance calls still pass true and false. The group-type when blocks, including the comments on the Overdue and Upcoming bounds, are not touched. Because they are duplicated between loadTasks and loadMoreTasks, I have to rename both copies consistently.

Other call sites of these use cases probably need the same alignment. TasksFeature is one of them, and its onError call also changes its named clearErrorsEffect argument to clearErrorEffect. I should search the project for remaining uses of the old names before calling this done, since each will surface only as a compile error in its own module.

A test should pin down the mapping, not just compilation. It should show that a Starred task type sends isImportant true and that other types send null, and likewise for Delegated and isDelegated. Completed should set completed to true. The first load should request DEFAULT_PAGE and loading more should request state.page + 1, with perPage taken from state. Completing a task should forward the given time as completeTime, and un-completing should forward null. Marking and unmarking importance should forward true and false with the task's id.